Several small helpers in App and nearby classes hold a result in a throwaway local only to return it on the next line. Some use unclear names like newstrong, and some carry casts that do nothing. I want these tidied so they read plainly, with behaviour left exactly as it is.

In App, createImageLoader builds an f into a local and returns it. The screen-unit helper does the same: it stores the truncated width-in-dp quotient in result before returning it. It also casts m.widthPixels to float before dividing by scale. stripLastSegment builds its output in a variable named newstrong. I'll return the expressions directly and rename newstrong to result. The same tidy-up fits the related spots. In Settings_Activity, getFont's df and t become defaultIndex and savedFont, and the getters lose their b locals. GifView drops its second float cast, and RtlGridLayoutManager loses a stray semicolon after the class.

The one change that could alter results is dropping the cast on widthPixels. It holds only if scale is a floating-point type, because then the int is promoted anyway. If scale were an int, the division would become integer division, so I need to confirm its type first. In GifView, the left operand stays cast to float, so that division is unaffected.

A test should pin two things. First, the width example from the comment: 1080 px at density 3.0 with a divisor of 180 gives 2. Second, stripLastSegment: "a_b_c" gives "a_b", and input with no underscore gives "".